When an interstitial ad has loaded but then fails to display, tapping a story or unit button opens nothing. The user is left on the menu with no PDF and no feedback. This affects every path through the menus: both stories and the unit buttons under each theme. A failed ad show should never block content, so the chosen PDF must still open after the failure.

As things stand, when a story or unit button is tapped and its interstitial has loaded, the app probably shows the ad and defers opening the PDF fragment to the ad's full-screen content callback, most likely its dismissal handler. If showing fails, that handler never runs, so the fragment carrying the "keyName" argument is never added. The fix is to handle the failed-to-show callback the same way as dismissal: clear the ad reference and open the pending PDF. I'd rather do that than open the PDF before showing the ad, because that would change the normal flow where the PDF appears after the ad is closed. Every screen that shows an interstitial (story and unit menus across both terms and themes) needs the same handling, so I should check each one and probably put the callback in one shared place instead of copying it.

The test fake for InterstitialAd needs a static showError hook that makes show() report a failure with an AdError. The test should drive each path, covering Story1, Story2, and Un0, Un4, Un7 and Un10 through both terms and the themes. It should assert that the shown fragment's keyName matches, and reset the hook in a finally block so other tests are not affected.